After creating a folder or file in the file browser or the downloads screen, the new row can't be selected and shared along with the others. Newly added rows should render correctly, be multi-selectable, and shared items should arrive in the share intent as the matching file URIs.

When a folder is created, a file is written, or something is pasted, the code appends to files_list and bean_list and then calls adapter.notifyDataSetChanged(). The adapter also indexes array_check and audio_get_bool by position, and nothing extends those lists. The new row's position therefore probably falls past their end. Checking it, or building the share selection from array_check, then breaks or skips it. The fix is to append false to both flag lists everywhere a Bean is added, in Filesget and DownloadsActivity. That covers the create-folder, new-file and both paste branches, and keeps all four lists the same length. I'd rather do that than rebuild the flag lists from scratch, which would lose selections the user already made.

The test in this file should pin down the whole flow. After making "Made" and "memo.txt", the "Made" row's textView_file shows "Made". Long-pressing both and choosing menushare should start an intent whose EXTRA_STREAM holds both files' URIs, in the order given there. DownloadsTest gets the same check with a "Drafts" folder created after memo.txt.